When a remote task time log is applied locally, the read of the existing row and the write that follows do not run as one atomic unit. A concurrent local edit or a second sync pass can interleave and lose or duplicate data. Applying a remote change should be all-or-nothing.

Right now `applyRemoteModified` in `TaskTimeLogDao` is an open suspend function. It logs the remote row, then reads the local copy, including deleted rows, so that a remote copy of a deleted row updates it instead of inserting a new one. After the read it decides whether to update or insert. Each DAO call it makes probably runs on its own. Between the lookup and the write, another coroutine can change or insert the same row, and the decision then rests on stale state. A failure partway through can also leave a half-applied merge.

Room's `@Transaction` on an open DAO method wraps the whole body in one database transaction, suspend functions included. That fits better than locking by hand or moving the logic into a repository. The rest of the body can stay as it is. I still need to check whether the calling sync code already opens a transaction, since nesting should be harmless, and whether sibling DAOs with the same read-then-write pattern need the same treatment. A test should run concurrent applies of the same remote row and confirm exactly one row results, with the expected fields and no duplicate insert.